The SmsStartHelperTest setup signs in the test user through LoginController's login-result callback. The fixture should instead hold a logged-in state (uid, phone, token) persisted the way the login store keeps it, so the SMS start tests see a realistic logged-in user.

Right now the test's setup initialises Apollo and LoginController, then calls LoginController.getInstance().onLoginResult("1001", "13800000000", "ticket") to fake a completed login before configuring the TelephonyManager shadow with operator "46001". That relies on the controller's callback path to populate whatever state SmsStartHelper reads. The helper probably reads uid, phone and token from the unified login store, so going through the controller callback either no longer fills that state or couples the test to controller behaviour it does not care about. I still need to confirm this in the helper itself.

I'll keep LoginController initialised, because other code may still expect it, and seed LoginStore directly: init it with the application, then call setAndSaveUid with 1001L as a long, setAndSavePhone and setAndSaveToken with the same values as before. The uid becomes numeric instead of the string "1001", so any assertion comparing the uid should be checked against that. The existing tests should keep asserting the same phone, token and operator-dependent behaviour, now backed by persisted store values.